Tests cannot drive the game from an activity that is only created and not yet started, so the online button's sign-in path stays untested. Launching also always drains the main looper, which hides the moment an interstitial stops the music. The harness should allow both.

Today launch() registers the media info for R.raw.lies and builds the activity with setup(), which runs the whole lifecycle up to visible. It then wires panel, canvas and CALM and finishes with idle(). A test therefore only ever sees a resumed activity with its queued work already run. That rules out checking the online button while it still shows online_signin, then stepping through stop and restart. It also rules out observing the music stopped before the interstitial's callback restarts it. I want launch(boolean started) to always call create() and to run start, postCreate, resume and visible only when asked. The no-arg launch() keeps full startup by passing true.

I am also dropping the trailing idle() so each test decides when the looper runs. Any existing test that assumed launch already idled still needs a look. This is better than calling create() inside the test itself, because the panel, canvas and random setup stay in one place. With started false, game.rl must already hold the panel after create alone, which probably holds since it is built in onCreate. The tests should pin down four things. The online button shows signin first and scores after a restart. The leaderboard intent uses request code 1 and carries the score. Music is off after the wave interstitial and plays again from 5000 once idled. Music left off through an interstitial still turns on later.